SlideAnimationCoroutine and the other coroutine classes use `nt5.a`, an unclear alias, as their "no value" result and as the seed passed to invokeSuspend. It should be Kotlin's own `Unit`, so readers can see what is returned and the code matches standard coroutine conventions.

Today `invoke` in SlideAnimationCoroutine builds a fresh copy through `create(p1, p2 as wr0)` and starts it with `invokeSuspend(nt5.a)`. The body ends by setting `offset.t` from `tx5.a`, choosing the argument order by whether `owner.d == horizontal`, and then returns `nt5.a`. Both places are the unit sentinel. The odd name hides that, even though nothing else about the value matters. I replace both with `Unit` and leave the offset calculation and the create/invoke flow alone. I don't add a local alias or a shared constant, because the language already provides the right value.

This only works if `nt5.a` really is the same object as `Unit`. I probably need to confirm that before swapping, because callers may compare results by identity. The same swap has to happen in the sibling coroutines: ProgressAwaitCoroutine, CoroutineTask2, PlaceholderSuspendCoroutine and ListUpdateCoroutine. MediaTask is Java, so it uses `Unit.INSTANCE` plus an import, and its comments need updating too. A test should invoke the coroutine and check that it returns `Unit` and still sets `offset.t` correctly for both orientations.